The helper methods on our shared view holder, BaseMegaoViewHolder, have names that say little about what they do. setTextSequence, setGoneState and setVisibleState read like state queries or sequence operations, not like the plain "set this text" and "show or hide this view" calls they are. Every adapter binds rows through them, including the coupon-claiming list, so the confusion spreads to every bind method. Adapter code should read clearly under the holder's clearer method names, with no change to what any row displays, hides or how it responds to clicks.

Today the coupon-claiming adapter binds two kinds of rows. bindTitle writes the title only when it is non-empty, so a recycled title row keeps its old text. bindCoupon fills discount, description, threshold and time through setTextSequence, resets the operate flag with setGoneState(R.id.tv_operate, true), and then in the claimed branch sets that flag from isCanUserByCurGoods and toggles v_line with setVisibleState. Every text and visibility call goes through these three holder helpers, and the sibling adapters use the same ones, plus loadImageSized, setStrikeThrough and setPriceValue.

The problem is naming, not behaviour. setTextSequence suggests something about CharSequence handling, and setGoneState / setVisibleState read like getters or state objects. Someone reading bindCoupon has to open the holder to learn that these just set text and visibility from a boolean. The holder's methods are getting clearer names: setTextSafe, setGoneFlag and setVisibleFlag, along with loadDraweeResized, strikeThroughText and setFormattedNumber for the image, strike-through and number helpers. This adapter has to move to them.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same call in the codebase, and the next person would copy whichever they saw first. Since the holder is ours and every caller is in the project, switching all callers together is cheap, and the compiler will point out any call I miss once the old names are gone. For the same reason I am not touching the logic in these bind methods while I am in there. That includes the title that is left stale on an empty title, the operate flag that is reset and then set again, and the null-sensitive trim and Double.valueOf calls in the sibling adapters. Mixing behaviour changes into a rename would make it impossible to review as a rename.

The main risk is semantic drift in the boolean arguments. The meaning of true in setGoneFlag has to stay exactly what it was in setGoneState. I am passing every boolean through unchanged: true for the initial operate reset, true or false from isCanUserByCurGoods, and true or false for v_line. The holder's implementation therefore has to keep the same meaning for each value; I still need to confirm that in the holder itself. Chaining matters too. The order-detail adapter calls setTextSafe(...).setVisibleFlag(...) and setTextSafe(...).addOnClickListener(...), so the renamed methods must still return the holder. Argument order (view id first, then value) stays the same everywhere.

Beyond this file, every adapter that uses the old helpers needs the same treatment. CouponAdapter, CouponUseAdapter, OrderDetailRvMegaoAdapter and AfterSafeRvItemMegaoAdapter are among them, and probably others elsewhere in the project. The holder itself also has to change, so I will search the whole project for each old name before removing it.

For tests, a successful build is the first check that nothing still refers to an old name. Beyond that, I want binding tests that lock in the observable state of a coupon row. An unclaimed row shows "领取", has the bg_coupon_left background and uses the white colour. A claimed row shows "去凑单", has v_line toggled, and has the operate visibility following isCanUserByCurGoods. The two coupon_type texts and the two effective_time_type texts also need checking. The tests should also cover a title row rebound with an empty title, which keeps its previous text. Those assertions should pass identically before and after the rename.